In the order-check screen, two names mislead readers. The callback that handles the chosen shipping type is named as if it were about addresses, and the header holder's constructor parameter is also named after an address layout when it receives the whole header. Both should be named for what they are, so future edits don't confuse shipping-type logic with address logic.

The field addressListener holds a new ShipTypeListener(this), and its only visible use is being passed to the ShipTypeClickListener attached to footerHolder.shipTypeLayout. So it is the shipping-type result callback and has nothing to do with addresses. The name probably survives from copied code, and it is a real hazard in a screen that likely also deals with addresses. HeaderViewHolder has a similar problem. Its own comment says the view passed in is the whole inflated header, yet the parameter is called addressLayout.

I am renaming both: the field becomes shipTypeCallback, which matches its ResultCallback type, and the parameter becomes headerView. This is a pure rename, and behavior stays identical. The field is private, so its usages should stay inside this file, but I still want to search the file for any other reference to addressListener. A constructor parameter rename cannot affect callers. There is no new behavior to test, and a clean compile is the check that matters.